The result screen test only checks that the result intent carries the URL of the personality image. It never confirms that the picture actually downloads and shows in the screen's image view. A broken image load, such as a wrong URL handling or a loader that never delivers, would pass unnoticed. The test should prove that the expected picture really ends up on screen.

Today the test answers the questions, opens ResultScreen with the result intent and checks the answer text. Then it compares the intent extra "intent_result_image_url" against StubServer.baseUrl() plus "img/result-excellent.png". That only covers the handoff of a string, not what the user sees. I want to look at the mImgPersonality ImageView and confirm it holds a drawable whose content matches the stub's excellent image. I'll check one pixel of the bitmap, at (32, 32), against the known green 0xff2e7d32. That is stronger than a null check and cheaper than comparing whole bitmaps.

The catch is timing. Volley's ImageLoader delivers the bitmap on the main looper after a short delay, and Robolectric's paused looper won't run it by itself. So I'll poll with the existing Waits.until helper. On each pass it advances the main looper's clock by 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then checks whether the drawable is set. This covers both the background network fetch and the delayed post, without one long sleep. The drawable is assumed to be a BitmapDrawable. The stub server probably needs to serve a real PNG of that colour at that path, and that still needs a look. New imports are needed for ImageView, BitmapDrawable, Looper and Duration.